The axis-scaling code in PadInput depends on an unclear helper class, `unnamed.tv`, to clamp values. This makes the clamp hard to read and ties the class to an odd dependency. Clamping should use a clear, standard call, and the scaled output must stay within -32768 to 32767.

Right now the scaling code maps a byte-range value to a signed axis. It subtracts 128, divides by 127.0F, multiplies by 32767.0F and truncates to an int. It then clamps through `tv.k(scaled, -32768, 32767)`. The comment notes that an input of 0 gives -33025, which is below the lower bound, so the clamp is really needed. I can't tell from the name `tv.k` that it is a clamp, and the `unnamed.tv` import is an unclear dependency I would like to drop from this file.

The Kotlin stdlib already has `RangesKt.coerceIn(int, int, int)`, and it does exactly this clamp. So I swap the call and import `kotlin.ranges.RangesKt` in place of `unnamed.tv`, keeping the same bounds. A small local min/max would also work, but using the library call keeps the method short. Other users of `tv` may still need a look. A test should pin the outputs for 0, 128 and 255 to -32768, 0 and 32767.